The activity's message handler decides what to do from bare integers: 21 and 22 for the dashboard, 323423 and 323424 for logoff, 210/211 for messages, 310/311 for Q&A, 110/111 for appointments, 420/421 for post-op care, 620/621 for profile, and 1–3 for re-login. Nobody can tell which thread sends which code without tracing senders, and the same small numbers mean different things in other screens. The handler should say by name which thread and which outcome it reacts to, while every screen keeps behaving exactly as it does today.

Right now the main screen's Handler is a long else-if chain on msg.what, and every branch compares against a literal. The branch bodies themselves are fine: 21 refreshes the UI from server data, 22 with sessionid_expired set starts the session-expiry path, 323423 shows login and 323424 toasts a logout error. The list-style pairs (210/211, 310/311, 110/111, 620/621) each show their screen on success and, on failure, go to session expiry if needed or show the screen anyway. The 420/421 pair opens the post-op care list from the PostOpCareBusiness in msg.obj or shows the error toast, and 1, 2 and 3 log or alert about re-login. The problem is not behaviour but legibility: the numbers carry no hint of where they come from.

The root cause is that each worker thread and each handler agree on a code only by convention. The same value means different things in different places: 1 is a login success here and in the login screen, but a registration success in the registration screen; 3 is a re-login network failure here but a mobile-validation success elsewhere; 310 is the Q&A list here but the referral-doctor list during registration. As long as each handler only receives messages from its own threads this works, but a reader cannot check that without hunting down every sendMessage call.

I want the codes to live on the thread that emits them, so the handler reads DashboardUpdateThread.DASHBOARD_UPDATE, LogoffThread.LOGOFF_DONE, MessageListThread.MSGLIST_SUCCESS, QAListDownloadThread.QALIST_FAIL, GetAppointmentListThread.APPLIST_SUCCESS, PostOperateCareThread.POSTOPCARE_FAIL, EditProfileThreadForFetchingDetails.EDITPROFILE_SUCCESS, CheckLoginThread.LOGIN_ERROR and so on. I considered one shared constants class or an enum, but putting each pair on its producer keeps sender and name together, and moving to an enum would mean rewriting every send site and the Message plumbing for no behavioural gain. The values must stay exactly as they are, so nothing that still compares literals silently stops matching.

That consistency is the main risk. If a constant were given a value different from the old literal, a branch would simply never fire and the screen would hang with its progress dialog already dismissed. The threads' send sites probably also need to switch to the same constants so the pair cannot drift. The session-expiry branches keep their ordering: the 22 branch still requires sessionid_expired, and the post-op failure still shows its toast even when re-login starts, which I leave untouched.

Other screens use the same codes and should move in step: the message list screen for 210/211 and 1–3, the notification dialog for 1–3, the login screen for 1–5 plus the icon downloader's 1520 and 1521 (where the "not 1521" fallback log must keep excluding only the failure code), password recovery's 11, mobile validation's 3/4/5/6, and registration's 1, the negative codes, 6, 1520, 300/301 and 310/311. The comments there that cite raw numbers may want a second look afterwards.

A test should pin each new constant to its previous literal value, and for the main handler, feed a Message with each code and check the right action runs — for example that the dashboard failure code does nothing unless sessionid_expired is true, and that the post-op success passes msg.obj through to the list.